The shared recycler adapter base class keeps its context in a Hungarian-style field called mContext, which clashes with the naming used elsewhere in the codebase. Rename it to a plain context field so subclasses read consistently, and keep every adapter building and working as before.

BaseRecyclerAdapter stores the Context passed to its constructor in a protected field named mContext. It uses that field to inflate item views in onCreateViewHolder, and many subclasses use it directly: FeedBackAdapter, MailListAdapter, MailAuditAdapter, the adapters inside FileActivity, and the outer row adapter in WithdrawingActivity. I am renaming the field to context. Because the field is protected, this is a source-breaking change, so every subclass that reads mContext must be updated at the same time or the build fails. In this file that means the nested LinearLayoutManager and the cached ContentAdapter built for each classify row.

The rename should not change behaviour. It is the same Context instance, only under a new name. One edge case needs a look. Some anonymous inner classes or subclasses may declare their own local or field named context. If so, the bare name would resolve to that one instead of the inherited field. I still need to check each touched class for that shadowing, and grep the rest of the project for leftover mContext uses on these adapters. There is no new logic to test. Compiling, plus a quick pass that opens these screens and taps the nested items, covers it.